ChooserActivity has two small bits of redundant code. The output path field is declared with a fully qualified java.lang.String. The PIP launch path reads the intent extra by calling .toString() on a key that is already a String. Both should be tidied so the class reads cleanly, with no change in behavior.

The field mOutputFilePath is declared as java.lang.String. java.lang is imported implicitly, so the qualifier adds nothing, unless the file imports or defines another class called String. I should check that before shortening it. In the launch flow, the code checks whether getIntent().getStringExtra(...) with the PIP key from CollegeApplication is non-null and then calls openPIP. The null check passes the key as it is. The call to openPIP wraps the same key in .toString(). Since getStringExtra takes a String, PIP is probably already a String, and toString() on a String returns the same value, so both lookups use the same key.

I will drop the qualifier and the toString() call and keep everything else as it is. It would be cleaner to read the extra once into a local variable and reuse it. I'll leave that alone to keep the change minimal. I also leave the instance-based access to PIP through the cast application as it is. Behavior should be identical. A simple check is that launching with the PIP extra still opens PIPActivity with that path, and launching without it still doesn't.